In UnauthorizedHandler, the local flag that becomes invoke's return value is named `shown`. That name suggests it records whether a dialog appeared. What it actually records is whether the 401 case was taken care of. The name should say what the value means to callers, so readers of the error flow don't misread it.

invoke starts the boolean as true. It checks errorResponse.getHttpStatusCode() against 401. In that branch it reads the response message, takes a title from the error string resource, and may call SessionManager.logout(). Any other status code sets the flag to false, and the flag is then returned. So the value tells the caller whether this handler dealt with the response, and that depends only on the status code. Whether anything was displayed plays no part. The name `shown` suggests otherwise. Renaming the variable to `handled` fixes the meaning without touching the logic, and it is less churn than restructuring into early returns.

The variable is local, so nothing outside the method has to change. Behaviour stays the same: true for 401 and false for everything else. A test should confirm exactly that, including for a 401 response whose message is empty.